After a GPS route is synced, the next download brings back objects we already hold, and an object along the route (e.g. the "Przepust") shows up twice in the events list. Each object should be listed once after a re-download, so users don't see duplicates.

Today the route test ends once the sync fragment `R.id.synchr` is gone and the server holds the route named "Objazd \"Leśnej\"". It never looks at what the sync downloads back. The duplicate probably comes from the download path inserting objects that are already stored locally instead of matching them to the existing rows. The same sync also brings the tree's photos back in the companion map test, so the merge has to handle media as well as objects. I'll fix the merge on download, keyed on the object's identity, and not filter duplicates at display time, since that would hide the bad rows without removing them.

For the test, I select the first page with `viewpagerParams.currentItem = 0` and click the events bookmark twice so the list refreshes. Then I wait until a row whose `event_descr` contains "Przepust" appears. The assertion is that exactly one such row exists. A check for "at least one" would miss the bug.